The generated factory classes, such as CompositeFactory for SocialCardViewHolderFactory, depend on a project-local Provider2 type and a local Factory interface. These are imported from packages that differ from file to file (provider, inject, injection, factory, app.logging). The factories should build against the standard javax.inject Provider and Dagger's Factory, so they fit the Dagger object graph and other components can wire them without local shims.

Right now CompositeFactory implements a Factory imported from `inject` and holds three `Provider2` references: the ProductIncludeBinder, the AccessibilityLabelBuilder and the FollowCardBinder. Its get() calls get() on each and passes the results to provideComposite in that order. The other factories do the same thing with the same two types, but import them from several different packages. That suggests no single local abstraction is really shared, and callers working with standard Dagger types probably cannot pass their providers in. The simplest fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and the static create method. I would avoid an adapter that wraps `javax.inject.Provider` in `Provider2`. It keeps the odd types alive and adds a layer to every factory.

The behaviour stays the same. get() still calls provideComposite with first, second and third in that order, and create still just forwards to the constructor. Every call site that builds these factories with Provider2 instances needs a look and will probably need changing. After that, the local Provider2 and Factory types may have no users left. A test should pass plain `javax.inject.Provider` lambdas to create and check that get() returns a SocialCardViewHolderFactory built from those exact instances. It should also confirm that the factory is accepted where a Dagger Factory is expected.